MT101 templates and standing orders lose the placeholders in their purpose. When a user puts something like "Order {MM}/{YYYY}" in a purpose line, it does not survive as a generic purpose the way it does for other payment types. So each payment made from the template cannot get the current month and year filled in. An MT101 template should keep its purpose lines, placeholders included, both when it is saved and when it is edited again. A payment generated from it should carry the filled-in lines for today, and any lines without placeholders should stay as entered.

Today Mt101PaymentForm rebuilds `purpose` from the four purpose lines in the conversion step and overwrites it with `fullPurpose`. That text goes through the SWIFT-oriented conversion in `convertTextFields`. Braces are probably not in that character set, so `{MM}` and `{YYYY}` do not come through, and the stored generic purpose has no placeholders left. When an existing template or standing order is loaded, the purpose lines come only from the raw MT101 payment data. The generic purpose on the PaymentTemplate or PeriodicPayment is never looked at.

I want to leave the SWIFT conversion alone and keep the placeholder text apart from it. At the start of `internalValidate`, before `convertTextFields`, I join the entered lines with newlines and strip trailing blanks. If the result contains "{", I put it in `purpose`. The conversion step then keeps `purpose` whenever it contains "{", and otherwise uses `fullPurpose` as before. When the form is loaded from a PaymentTemplate or PeriodicPayment whose generic purpose is not null, I split it on "\n" into at most four lines and fill `purpose1`…`purpose4` from it. Any missing lines end up null.

Edge cases: a purpose without braces should behave exactly as before. A generic purpose with fewer than four lines must not throw when it is split. Checking only for "{" is rough, but the only goal is to keep placeholder text away from the SWIFT conversion. The test creates an MT101 template with "Order {MM}/{YYYY}" and "Kontrakt NS-9" and checks that the stored generic purpose is those two lines joined by "\n". It then generates one payment and checks that its edit form shows purpose1 with the current MM/yyyy and purpose2 unchanged.